The Liftoff tracker locks in its analytics server address once, when the class loads. Tests that start a replacement tracking server afterwards never receive the events. The tracker should honour the current liftoff.analytics.url setting every time it sends an event.

Right now analyticsUrl is a static field that reads System.getProperty("liftoff.analytics.url", …) during class initialisation, and buildRequestUrl appends "/v1/", the event path and "?" to it. The application now builds the Liftoff wrapper at startup so its ReferrerReceiver can catch the install referrer. That probably loads LiftoffTracker before a test has started its replacement server and set the property. Robolectric may also keep the class loaded between tests, so a later port change would be missed as well. Resetting the static instance between tests does not help, because the URL lives in its own static field.

So I'll keep only the default host as a static value and look up the property inside buildRequestUrl on each call, falling back to https plus that host. Building the string per request costs next to nothing. A test should set the property only after the app has started, fire an event, and check that the replacement server receives the expected path.